The text run drawing and measuring code is full of explicit numeric casts that do nothing: widening conversions that Java applies anyway, and float casts on values that are promoted or narrowed implicitly in the same expression. They make the arithmetic harder to read, hide the expressions that matter, and trigger redundant-cast warnings. I want the unnecessary casts gone from this class so the math reads plainly. Rendering must not change at all: the same character ranges, text sizes, baselines and y offsets as today.

Every cast I want to drop is one the compiler would perform anyway. `charstart` is a long built from `startpos`, and `charend` is a long compared with and assigned from `ePage.indentWidth`, so casting to long there is plain widening. `Paint.setTextSize` takes a float, so `this.fontSize` widens on its own, both in the drawing `Paint` and in `measurePaint`. Storing `this.page.baselineY` into the float array `charX` is also widening. In `baseOffset - this.measurePaint.descent()`, `descent()` returns a float, so `baseOffset` is promoted without the cast. If any of these values turned out to be a double, removing the cast would fail to compile rather than change behaviour quietly, so the build checks that assumption for me.

The one place that needs care is the half-gap adjustment, `y += (float) ((this.page.endLine - this.fontSize) / 2)`. The cast sits outside the division, so it never affected whether the division is integer or floating. Whatever types `endLine` and `fontSize` have, the quotient is computed the same way, and `+=` on a float already narrows implicitly. Rewriting it as `y += (this.page.endLine - this.fontSize) / 2` keeps the exact value, including truncation when the gap is odd and both operands are integral. I am not tempted to "fix" that truncation here. This is a readability cleanup, and changing layout would be a separate decision.

Nothing outside this class should need to change, since no signatures move. For verification, existing rendering output should stay byte-for-byte identical. A focused test is still worthwhile. It should check that `charend` is still capped at `indentWidth`. It should also pin the y value recorded in `charWidths` when a smaller font sits under an `endLine` whose difference from `fontSize` is odd, so any accidental switch between integer and float division would show up.